Right now isReadOnlyQuery reports any query as read-only as long as the read-only check doesn't throw, even when that check answers "no". Write queries can therefore be treated as read-only. The method should return the check's actual verdict, and still return false on errors or on null or empty input.

Today isReadOnlyQuery rewrites the query through getMickeyReadOnlyQuery, then calls FilterReadOnlyQueries.isReadOnly and drops its boolean result. It sets isReadOnlyQuery to true whenever that call returns normally. The doc comment even says the return value is not looked at. So a query the filter judges not read-only, but which parses without throwing, still comes back as true. The fix is to assign the filter's result directly. I keep the surrounding try/catch, so exceptions, including those from null or empty queries, still log at SEVERE and give false.

Callers that relied on "no exception means read-only" may now get false for queries they used to accept. I should check those call sites, and other files probably need matching adjustments. The comment needs rewording to match. Tests should cover three cases: a plain SELECT returns true, a write statement that parses cleanly returns false, and a null or empty query returns false.